The OCR camera view model still reads its saved settings through `AppPrefs.instance`, but the preferences holder is now used as a single shared object whose properties are read straight off `AppPrefs`. As a result this view model is out of step with the preferences API and probably no longer builds. The auto-crop mode, take-picture mode, the per-feature Lottie hint flags (normal and temp variants) and the single-card tip flag should keep reading the same stored values as before, with no change in startup state or behaviour.

Right now `OcrCameraViewModel` seeds a number of observables from stored preferences at construction time. `autoCropMode` and `takePictureModeObservable` are `ObservableInt`s built from `AppPrefs.instance.autoCropMode` and `AppPrefs.instance.takeMode`. A long block of private `ObservableBoolean`s decides whether each function's Lottie hint shows: excel, txt, word, test paper, PPT, handwriting, invoice, contract, composition, translation and ID photo. A parallel set of "view" flags reads the temp variants, such as `tempExcelLottie` and `tempTxtLottie`. `showSingleCardTipObservable` reads `singleCardTipShow`. Every one of these goes through the `instance` accessor.

The preferences holder is now used as a Kotlin `object` whose properties are read directly off `AppPrefs`. That is probably the reason the `instance` hop no longer exists or is no longer the intended path. I still need to confirm how `AppPrefs` is declared now, but these call sites have to match it either way. The fix is to drop `.instance` at each of these reads and keep the same property names. The stored values and their defaults are defined on the preferences side, not here, so the observables should start from exactly the values they did before.

I considered adding a local `instance` alias or a companion shim on `AppPrefs` so this file could stay untouched. That would keep two ways of reaching the same state alive, and it would need a change outside this file. Rewriting the reads in place is smaller, and it lines this view model up with the object-style access. I am also not changing how the values are captured. They are still read once when the view model is constructed and wrapped in observables, so any later write to the prefs is not picked up automatically. That matches the current behaviour and is outside the scope here.

One value does not come from preferences at all: `showViewIdPhotoLottieObservable` is hard-coded to `true`, unlike its temp siblings. I am leaving it as is, because this change only touches how existing preference reads are routed. Whether an ID photo temp preference should back it is a separate question. I also need to check that every property name I keep, including `testpaperLottie`, `tempTestpaperLottie`, `handWritingLottie` and `idPhotoLottie`, still exists on `AppPrefs` with the same type, Int or Boolean. The `ObservableInt` and `ObservableBoolean` constructors will reject a type mismatch at compile time, which is helpful.

The rest of the class should be searched for any remaining `AppPrefs.instance` usage, for example places that write `autoCropMode` or `takeMode` back, or that clear Lottie flags after the user sees a hint. Those would fail the same way. The hunks I am touching cover the field initialisers, and any setters further down need the same treatment if they exist. It is probably worth a project-wide search too, even though only this file is in scope now.

For tests, the useful check is that a freshly constructed view model reflects whatever is currently stored. A test could set `AppPrefs.autoCropMode` and `AppPrefs.takeMode` to non-default values, construct the view model, and assert that `autoCropMode.get()` and `takePictureModeObservable.get()` match. It could do the same with a couple of the Lottie flags and `singleCardTipShow`, toggled both ways. `showViewIdPhotoLottieObservable` is private, so its hard-coded `true` is better pinned through whatever public behaviour depends on it, if any.